GraphicsUtil is hard to read and maintain, and so are several callers. Parameter names carry no meaning: drawScore takes an unnamed int called i, and recolor takes argString, materialColors and albedo. drawScore passes the magic anchor number 24. drawDialog keeps an unused local. The big switch in GraphicsUtil carries noise comments that render each case number as a character literal. Elsewhere, strings are built with verbose StringBuffer chains and redundant local aliases. The goal is a readability cleanup with no change in behaviour, so that the drawing and recolouring code is easier to follow and safer to edit later.

Right now drawDialog assigns the computed line count to a local called lines inside the drawPanel argument, and nothing reads it afterwards. The panel height comes from description.length() / GameConfig.charsPerLine + 1 lines times GameConfig.lineHeight, plus 8. I'll keep that expression exactly and drop the assignment. That takes away a dead variable and leaves the height unchanged.

drawScore names its score parameter i. It returns early when i is below 0, clamps anything above 99999 to 99999, sets the colour to 0 and draws with anchor 24. The existing comment has to explain that 24 means TOP|RIGHT, and that tells me the constant should say so itself. Graphics.TOP | Graphics.RIGHT is the MIDP way to write that anchor, so I'll use it and rename i to score. The comment can then drop the anchor explanation and only say that x is the right edge. The negative check and the 99999 cap stay as they are, including the strict greater-than.

The large switch maps codes to small indices, and every case has a trailing comment that shows the number as a char literal: '\004', '#', 'A' and so on. Those characters mean nothing here, because the values are codes, not text. I'll remove the comments and change no case labels or return values. The default of -1 and every grouping stay the same.

recolor's names are misleading. argString is an Image, and materialColors and albedo are really source and target colour tables. I'll rename them to image, fromColors and toColors, and update the comment that mentions them. The loop stays the same. Matching is on exact ARGB including alpha, colorCount comes from the source table, and replacement happens in place per j. So the chained remap the comment describes, where A becomes B and then B becomes C, still happens, and toColors must still be at least as long as fromColors. I won't turn the loop into a break-on-first-match. That would change results for chained tables, and this is a rename-only pass.

The same cleanup applies to the callers I'm touching. In Hero, Item and ShopPanel, the new StringBuffer(...).append(...).toString() chains become plain string concatenation, which compiles to equivalent code. ShopPanel's price string becomes String.valueOf, since an empty StringBuffer with one int appended gives the same text. AnimatedEffect's MapScene parameter ts becomes scene, and its local Image alias goes away. There, I can reuse the scrollX and scrollY already read earlier in the method instead of calling the getters again. Nothing between those reads and the draw changes the scroll, so the offsets are the same. In Projectile, the aliases hero2, object and vector point at hero, this and characters, so I'll substitute them directly and rename replyChar to target. Any other callers of drawScore or recolor use positional arguments, so the renames don't affect them. Other files in this pass probably get similar treatment, and I should check each one for behaviour drift.

Tests should pin down that nothing behaves differently. drawScore should draw nothing for -1, draw "99999" for 100000, and right-align at x. recolor should remap a pixel chained through two entries to the final colour and leave non-matching alpha variants alone. The switch should return the same index for a sample from every group and -1 for an unlisted code. The dialog panel height should match the old formula for a description right at a multiple of charsPerLine.